The data binding implementation classes look up their id-only views through `R.ViewId.*`. That is not how Android resource IDs are referenced, so these static initializers do not resolve against the project's generated `R` class. The binding classes need to compile and map each view id to its fixed slot again.

In `DialogShareBindingImpl` the static block fills `sViewsWithIds` with four id-only views: `container`, `btnClose`, `rcMember` and `view`, at slots 8 through 11. It reaches them as `R.ViewId.container` and so on. Generated view ids in Android live in the nested `id` class of `R`, so `R.ViewId` probably doesn't exist and the reference fails. The same mistake shows up in many sibling binding classes, such as `DialogMemberProfileBindingImpl`, `ItemChatBindingImpl`, `DialogStartPkBindingImpl` and `LayoutBsgAnchorBindingImpl`. The fix has to go across all of them, not just this file.

I'll change only the qualifier to `R.id` and leave every slot number as it is. The comment warns that these numbers must match the indices cast in the private constructor, so renumbering would silently rebind the wrong views. The check is that the project builds and that the share dialog's `rcMember` and `btnClose` resolve to the right views at runtime.